The movement director no longer fits the reorganised game-state layer. The session object it is built from, the walk-action type it reads, and the world accessors it calls for the hero's cell, the follow target, the pivot cell, the shared path queue, notifications and the current walk have all moved or been renamed. Other classes such as the rewarded-ad launcher and the map click handler are moving to the same API. This class needs to follow, so the client builds again. Following, path walking and the "no way" error must behave exactly as they do now.

Today `MovementDirector` takes a `GameSession` from `app.world`. It pulls the data registry and map store through `state.getAssets()`, and it builds a `PathFinder` over the grid for the game's current pool. Its three direction sources each resolve to a single step. The first follows a target id. The second follows a friendly id. The third walks a queued `WalkAction` imported from `app.actions`. All three lean on `GameWorld` accessors such as `getHeroCell`, `getFollowTarget`, `getCamera`, `getPivotCell`, `getPathQueue`, `addNotification` and `setCamera`.

The state layer is being reorganised. `WalkAction` now lives in `app.state`, as `CooldownTimer`, `HoldState` and others do in the map click handler's imports. The session holder this class takes is now `GameContext`, and it exposes the data and maps via `getSession()`. The `GameWorld` accessors have new names. The hero's cell is `getPosition`. The walk is `getWalkAction`/`setWalkAction`, the queue is `getDirections`, and notifications go through `showNotification`, the same name the ad launcher and click handler now call. The follow target ids come from `getTargetTimer()`, and the pivot cell comes from `getPreviousLevel()`. Neither name says much about what it returns. I still need to confirm in `GameWorld` that these two return the same objects the old `getFollowTarget` and `getPivotCell` did, because the following logic is only correct if they do.

I am keeping this a pure rename and not adding adapter methods that keep the old names alive. Shims would leave two vocabularies in `GameWorld` while the other callers are already moving to the new one. The constructor, the per-call path recomputation and the cached queue stay as they are. Only the types and accessor names change.

The behaviour I must preserve is in the conditions. When following an entity, the director returns `Direction.UNKNOWN` if the hero is already adjacent to the target. Otherwise it searches at most 10 steps and takes the first one. For a walk, it returns null when the destination equals the hero's cell. While `isFollowing()` is set and the hero is not on the pivot cell, it returns `UNKNOWN`. After that it clears the following flag. Being adjacent to the destination with `isArrived()` set ends the walk. The queue is rebuilt only when the walk changed or the queue ran dry. If the rebuilt queue is empty and `isNotifyOnFailure()` is set, the director raises the localized "noWay" error and clears the walk. Every one of these checks that reads the hero's cell must now read `getPosition`, with the same comparisons and the same order.

Any other users of `GameSession.getAssets()` or of the old `GameWorld` names will also need updating. That includes whoever constructs `MovementDirector`, since its constructor signature changes to take `GameContext`. I'll search the project for the old accessor names before calling it done.

Tests should pin the unchanged outcomes through the new API. Following an adjacent target yields `UNKNOWN`. A walk whose destination is the hero's position yields null. A following walk away from the pivot cell waits, and it proceeds once the hero stands on it. An unreachable destination with notify-on-failure produces one error notification and leaves `getWalkAction()` null. A second call with an unchanged walk and a non-empty queue consumes cached steps without running a new search.